The home screen's listing pager and list mix ads in among the properties, but the ads and the listings load independently. When the listings appear first and the ads arrive later, the pager's page count changes while the user is already looking at it. The ads should be loaded before the listings are shown. If the ad request fails, the listings must still appear. The home fragment and its click listeners, which live outside the presenter, also need to read the current page, the total page count and the searched text.

Today `HomeFragmentPresenter.search(text, page)` shows progress and clears `searchQuery.title` before building the filter string when a filter is applied. It then queries the Algolia index and, on a result, stores `hitsPerPage` and hands `apiResponse.data!!` to `view.setAdapterWithListing`. Nothing in the presenter asks for ads, so whoever fetches them races the search. The pager sizes itself from listings plus ads, which is why its page count shifts when the ads land second. The paging fields `currentPage` and `totalPages`, and `searchedText`, are private. The fragment and `unnamed.HomeFragmentClickListener` need them for load-more and for re-running the search, so they have to become public properties.

The fix I want is a presenter method that loads the ads and then runs a caller-supplied continuation. The fragment would call it with the search as the continuation, so listings only reach the adapter once the ads are known. `AddsCallback` already handles the ads response and stores the ads where the pager and list pick them up. I don't want to duplicate that, and I don't want to add a completion parameter to it, because it is probably used elsewhere. Instead I'll build an anonymous `Callback<ApiResponse<ResponseAdd>>` that delegates to an `AddsCallback` instance via Kotlin's `by`. It overrides only `onResponse` and `onFailure` to forward to the delegate first and then invoke `then()`. That keeps the ad-storing logic in one place and guarantees ordering: ads are stored, then listings load. The request goes through `RestClientV1.getInstance(context).accountServices!!.getAdds()`, so the method needs a `Context`. `AddsResponseType().type` supplies the Gson type, which is probably defined alongside `AddsCallback`.

The important edge case is failure. If the ads call throws or times out, `onFailure` still has to run `then()`, or the home screen would sit empty. A non-2xx response still arrives through `onResponse` in Retrofit, so that path also continues. Whatever `AddsCallback` does with an error body is its own business. I should make sure `then()` runs exactly once per request and never on both paths.

Some small follow-ups come with this. `SearchQuery.isFilterApplied` is now a function, so the call site in `search` must invoke it. In the log line, `apiResponse.data` is a nullable property of another class, so smart-casting doesn't carry over to `.size` and it needs the same `!!` used just above. Other presenters in the same change, such as discover and agencies, pick up their own requests, but they don't touch this one.

A test should pin down three things. First, `then` is called once after a successful ads response and once after a failure. Second, the ads are stored by `AddsCallback` before `then` runs. Third, when the fragment chains the search as `then`, `setAdapterWithListing` is never reached before the ads call completes. It is also worth checking that the public `currentPage` and `totalPages` reflect the last Algolia response, since the listeners now drive paging from them.